The mention-suggestion test in FeedJobsStartTest fills the comment reply field with setText and setSelection. That skips the key-by-key input path a real keyboard uses, so it may pass even when mention suggestions fail for real typing. The test should type "@Be" the way a keyboard does, like the other typing helpers in this test class.

The mention test takes the reply_area_text EditText from inside feed_comments_reply_area, sets "@Be", and moves the cursor to position 3 by hand. Elsewhere in the class there is a type helper that taps the field, opens an InputConnection through onCreateInputConnection, and sends the text one key at a time. That helper only accepts a view id, though. It resolves the id with findViewById on the activity and unwraps the custom com.welleno.android.core.ui.EditText into its inner android EditText. The reply text field here is found inside a container view, so it does not fit the id-based lookup.

Rather than copying the typing loop into this test, I split the helper. The id-based version resolves and unwraps the view, then passes it to a new overload that takes an android.widget.EditText directly and holds the tap and the key loop. The mention test calls that overload with its field. Typing through the input connection should leave the cursor after "@Be" on its own, so the explicit selection goes away. The test still has to show "Ben Brown" turning up in the mention area.